In the profile, notification and reset-password screens, callback and navigator parameters have misleading or meaningless names. Examples are `errorCode` for a free-text message, `someObject`, `s`, `appName` for a resource id, and `error` for update prompts. They should be renamed to say what they hold, so readers stop misreading what gets passed around. Behaviour must not change.

In ProfileFragment, `showValidationError` takes a parameter named `errorCode`. It is really a message: the method checks it for "Unable to resolve" and then shows either the no-internet string or the text itself. ProfileViewModel feeds it from `onFailure(someMessage)`. The navigator interfaces use `s`, `appName` for an int resource id, and `error` for update prompts. The reset-password and notification classes use `error`, `resultIntent` and `url` for values that are not errors, results or URLs. None of this is a bug. It is naming that misleads anyone tracing how the callbacks flow.

I rename the parameters and locals to `message`, `response`, `id`, `intent` and `appPackageName`, and keep everything else as it is. In NotificationViewModel I also inline the temporary session-expiry string. Java parameter names are not part of the override contract, so each implementer can be updated without breaking the interfaces. The null case stays as it is: a null message still throws at `contains`. Existing tests should still pass with no changes, and the displayed strings stay identical.